Several names in the game code say the wrong thing, and that makes it easy to misread. The static field in GameScreen that holds the player's abilities (the three-slot EMP / heat seeker / air strike selector with its counts) is called waveSpawner, even though a real WaveSpawner lives next to it in waveManager. On the board, the count of standing slots is called towerCount, the repair routine is called buildTower(), and the tower price is called getCooldown(). Each of these should be named for what it actually is. Behaviour, including the saved-game format, must stay exactly the same.

In GameScreen, the field declared as `public static Abilities waveSpawner` sits directly above `public static WaveSpawner waveManager`. Every use treats it as the abilities object. It is created fresh in the level setup, and its `selected` and `counts[0..2]` are drawn into the HUD image in two places. `busy`, `update()` and `render()` run in the game tick and the draw pass. `reset()` is called when a level is prepared, and `onKey(1/4/5)` is driven from the key handler. The three counts are written to and read from the continue record. So it should be called `abilities`, after its type. I am leaving `waveManager` as it is. It already points at the real WaveSpawner, and renaming it too would widen the change for no clear gain.

The board side has the same kind of problem. RulesTest shows that `towerCount` drops to 20 or 18 when `hitSlot` knocks out slots, and goes back to 21 on repair. It counts standing buildings out of the 21 slots, while actual towers are tracked in `towers[]` and counted by `countActiveTowers()`. `buildTower()` heals damaged slots and then rebuilds one lost slot, and it returns the new standing count (19, 20, 21, 21 in the test). `getCooldown()` returns values like 4000 and 4150, and UpgradeShop uses them as `prices[7]`. I'll rename these to `buildingCount`, `repairBuildings()` and `getTowerPrice()`. The board class itself changes alongside this file. The only renamed board name GameScreen touches is `buildingCount`, in `saveContinue()` and `loadContinue()`.

The saved record must not change. `saveContinue()` writes plain ints in a fixed order, and `loadContinue()` reads them back in that same order. Field names never reach the stream, so renaming the fields and keeping the write/read sequence identical keeps old saves loadable. I still need to update the layout comment in `saveContinue()` so it says buildingCount, and the doc comment on `loadContinue()` so it lists abilities among the objects that must already exist. Those comments are the documentation of the record, and leaving stale names in them would undo the point of the change.

Other callers have to move in step. UpgradeShop reads `counts[0..2]`, `towerCount`, `getCooldown()` and `buildTower()`. Its comment about the increment bringing the level "up to exactly lastLevel()" should describe the value `repairBuildings()` returns. The tests need the same updates: PlayTest's `choose`, `airstrike` and the level-play loop, SoundTest's airstrike setup, and RulesTest's board assertions. The clear-down path that nulls the statics also has to null `abilities`, or the old object would outlive the game.

One edge I want to check is reflection. PlayTest uses `Handset.get(Handset.screen, "shop")` to reach a field by its string name. If any test or helper fetches "waveSpawner" or "towerCount" that way, the compiler won't catch it. I'll search for those strings across the whole project, not just for identifier uses. Once done, a plain search for the old names should turn up nothing.

The tests should pin down that behaviour is unchanged. The ability tests still select, fire and decrement each count. The shop test still sees `levels[4]` equal to the board's building count and `levels[2]` equal to the EMP count. The RulesTest sequence still gets 19, 20, 21, 21 from repair and 4000 then 4150 from the price. A save followed by a continue should restore the same level, score, building count, slots and the three ability counts. That round trip shows the record format didn't shift.